Tapping a song in the queue (list) home-screen widget does not play that song. The widget should start whichever row the user taps. There is also no test for this. The equalizer widget test already simulates the launcher's side of a widget list, filling the ListView from the widget's RemoteViewsService and laying it out, but that setup lives inside the one test and cannot be reused. A queue-widget test needs the same simulation, and copying it would give two copies to keep in step. That setup should be shared, and a test should show that tapping a row plays that song.

Right now WidgetEqualizerTest does all of the launcher work itself. It builds WidgetEqualizerService through Robolectric, gets its RemoteViewsFactory, and calls onCreate. It sets a BaseAdapter on the widget's ListView that applies each row's RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD. Then it measures and lays out the widget view at 720 by 1280 so the list creates child views. None of this is specific to the equalizer. Only the service class, the ListView and the widget view differ. I'm moving it into a static helper on HostAppWidgetManager, our shadow for AppWidgetManager, that takes the widget view, the list, and the service class. It uses RuntimeEnvironment's application in place of the test's local app. The equalizer test becomes a call to that helper with WidgetEqualizerService, and its assertions stay exactly as they are: the row count matches the effect count, and the child at index 10 reads "Rock". Its imports shrink to match.

The queue bug probably comes from the click template. createQueueClickIntent passes its flags through BundleUtil.pendingIntentFlags, which adds FLAG_IMMUTABLE on M and above. A list's row click works by filling extras into the template, and an immutable template probably drops that fill-in, so every row sends the same broadcast. I'll let pendingIntentFlags skip FLAG_IMMUTABLE when the caller passes FLAG_MUTABLE, and have the queue template ask for FLAG_MUTABLE. Every other caller keeps the immutable default. Any other collection templates still need a look.

The new WidgetQueueServiceTest boots the app, starts playback, and creates a WidgetList widget. It fills widget_queue from WidgetQueueService and expects 3 rows. It reads the third row's title, checks that song is not the current one, performs an item click on that row, idles, and asserts the current music now has that title. Afterwards it stops the audio so later tests start clean.